The MediaStorage class uses placeholder local names that say nothing about what they hold: a Download parameter called `d`, a map called `m`, a boolean called `temp`, and a chooser intent called `shareIntent` even though it only opens a PDF. This makes the caching and file-opening code harder to read and review. The names should describe their roles, and behavior must stay exactly the same.

The code here works, but the names mislead or say nothing. In `getExtension`, the Download argument is `d`, while `openProduct` already calls the same type `product`, so I'll use `product` for consistency. `getDirectoryMap` builds a map from extension to directory (pdf to appRootDir, gif to gifDir, jpg to jpgDir) in a variable named `m`, so `directories` fits. In `isCached`, `temp` is really the result flag. It starts false, becomes true when a file in the directory matches the file name, and the else branch also sets it true. `cached` says that directly. The intent made by `Intent.createChooser` is not for sharing at all; it opens a PDF with ACTION_VIEW, so `chooser` is the honest name.

These are all locals or parameters, so nothing outside the methods depends on them and no callers need updating. Parameter names don't affect Java call sites. I'm deliberately leaving the logic alone, including the boxed Boolean return, the empty catch for ActivityNotFoundException, and the loop over `listFiles()`. Changing any of those would turn a pure rename into a behavior change, and that belongs in its own review. Existing behavior should hold, so tests of isCached for matching and non-matching names, and of the directory map contents, should pass unchanged.